Collecting or uncollecting a document in the office preview screen is supposed to tell other screens to refresh, but the notification uses an unclear call that does not match how the rest of the app posts events. Screens that are not in front when the event fires should still refresh once the user returns.

When a collect or uncollect succeeds, the handler updates the icon, the menu text, the count and the toast, then hands a new MessageEvent.CommonFresh to EventBus.getDefault().d(...). That method name is unclear and does not match the named EventBus calls used elsewhere. Other screens that send CommonFresh now use postSticky. MessageFragment registers in onStart, unregisters in onStop, and clears any sticky CommonFresh there. So while this preview is on top, the listening screens are probably unregistered, and a plain post would likely be lost. A sticky post waits until they register again.

I am using postSticky rather than post in both branches so the two match. Sticky events are probably held one per type, so toggling several times should still give a single refresh. Subscribers may need sticky = true on their @Subscribe to get the event at registration. That still needs a look. A test should collect, go back, and check the list refreshes once with the new count. It should also check that toggling twice refreshes once, and that the sticky event is gone after onStop.